ContinuationRunnable casts its owner to three listener types before registering it on the returned task. The casts are noise and would hide a type mismatch until runtime. The owner should be registered as is, so the compiler confirms it fits all three listener roles.

Today, once the continuation produces nextTask, the run method registers owner on it three times through TaskExecutors.listenerExecutor: as an OnSuccessListener, an OnFailureListener and a TaskListener. Each call goes through an explicit cast. The comment above says the owner receives the returned task's outcome through all three listeners. So owner's declared type probably already implements all three interfaces, which makes the casts redundant. Worse, if that type ever changed, the casts would still compile and fail only with a ClassCastException at runtime.

I will pass owner directly to addOnSuccessListener, addOnFailureListener and addOnCompleteListener. No other file needs to change, but that holds only if owner's declared type really implements all three interfaces. The build will confirm it. The executor and the order of registration stay the same, so runtime behaviour should not change. A test should check that a continuation returning a task that succeeds, and one that fails, both forward the result or exception and the completion to owner.